The persistence delegates, including the wearer-function one, depend on a separate static JDBC utility class for everyday chores. These chores are binding a referenced object's ID or NULL, reading a foreign-key ID, "Y"/"N" flags, the current timestamp, and running list, single-value and update queries. This duplicates what the common persistence-delegate base class already offers, and it ties every delegate to an extra class. The delegates should rely only on the base class and plain JDBC. Stored values, read results and query behaviour must stay exactly as they are today.

Today the wearer-function delegate goes through GarmentJdbc for nearly everything. bind uses GarmentJdbc.idOrNull behind a null check for the customer and both special grades, and GarmentJdbc.now() for the timestamp. read uses GarmentJdbc.id to fetch the customer and grade IDs. The selects, the price and inventory lookups, the code-to-ID lookup, the description lookup and the description update all go through GarmentJdbc.list, number, text and update. The same pattern repeats in the other delegates: GDTransaction, PurchaseOrderHeader, GarmentDispenser and probably more. So I am treating this as one sweep across all of them, with this file as one instance.

The base class, PersistenceDelegate, already has helpers for the query side: rows for lists, id for a single ID, firstRow for the first mapped row, and execute for updates. It also has bindValue, which binds a persistent object's reference. Using these keeps each delegate's dependencies to the base class plus java.sql. Once every delegate has moved over, GarmentJdbc can probably be dropped, though I still have to check for remaining callers elsewhere before deleting anything.

Some tiny helpers are clearer written out than wrapped. The timestamp becomes new Timestamp(System.currentTimeMillis()), which needs the java.sql.Timestamp import. In the delegates that store flags, the yn calls become the ternary "Y"/"N" inline. In read, GarmentJdbc.id becomes rs.getLong. That is safe here because getLong returns 0 for SQL NULL, and every caller already checks the ID with "> 0" before building a Customer or QualityGrade, so a NULL column still turns into a null reference.

The equivalences I need to confirm are on the binding and single-value side. bindValue has to give the same result as the old expression: NULL when the object is null, and whatever idOrNull did for an unset ID, probably NULL for a non-positive one. If bindValue binds 0 instead, foreign keys would break, so I will read it before relying on it. getWearerFunctionIDForCode used number with an explicit -1L default, and its doc comment promises -1 when none, so the base id helper must also return -1 when there is no row. getWearerFunctionDescriptionForCustomer used text. firstRow with rs.getString(1) must return null when there is no row, as its doc comment says. The rows helper has to pass the params through in the same order and keep the ordering from the SQL, and both look like pure renames.

The update in the compliancy routine changes from GarmentJdbc.update to execute with the same SQL and arguments. It still sets DESCRIPTION and TIMESTAMP for the WEARERFUNCTION_ID. The column order in bind and read stays the same, so getTableFields and the insert and update statements need no changes. The PreparedStatement parameter types stay as they were too: setString for text, setLong for the user, setTimestamp for the timestamp.

For tests, I want a round trip of a WearerFunction with no customer and no special grades. It should store NULLs in those columns and read them back as null references. A round trip with all three set should keep their IDs. The code lookup should return -1 for an unknown code, the description lookup should return null for an unknown code, and the price and inventory lists should keep their ORDER BY ordering. In the delegates that store flags, "Y"/"N" should still be written, and a null dummy-for-pool should still bind NULL.